The chat's overflow menu has an optional item that only appears when a static configuration switch is on. That switch has nothing to do with who is using the app, so guests have no obvious way to sign in from the chat, and signed-in users could be shown an item they do not need. The optional entry should be a "Sign in" item that appears only while the user is a guest and disappears once they are signed in. The other menu entries should keep working exactly as before.

Right now `ChatContentLambda` in kind 1 gets an `AppConfig` as its payload. In the menu branch it checks `((AppConfig) payload).extraMenuEnabled` to decide whether to compose the optional item. The surrounding `composer.S(-649200713)` group opens whether or not the item is shown, so the slot layout stays stable either way. The constructor doc also calls `extra` "the message", but what it actually holds is a `Conversation`, so the comment is misleading too.

The real need is for the item to follow the user's session instead of a build or config flag. The project is moving the object that `DrawerContent` and `DrawerSheetContent` carry over to `AppState`, and that type exposes a `guest` flag. So I change the kind 1 constructor to take `AppState`. I keep the parameter name `appConfig`, as the drawer classes do, so call sites stay simple. The branch will then test `((AppState) payload).guest`. I also update the doc comment to say the payload is the app state and `extra` is the chat. I'd rather read the flag from the same state object the drawer already receives than add a separate boolean argument. A separate argument would widen an already long constructor, and it would be one more value that has to be remembered and compared.

In the same area, the action classes are being consolidated. The third and fourth items will build `ScreenStateAction(state, menuState, 6)` and `ScreenStateAction(state, menuState, 7)` instead of `StateToggleAction`. The message-bound item will use `ActionRunner(context, chatMessage, menuState, 8)` instead of `ContextMessageAction`. The new dialogs code also builds `ActionRunner` with a kind of 0, so it is probably a multi-kind runner. I need to confirm that kinds 6, 7 and 8 still dispatch to the same behaviour as before. The remember keys stay as they are: `composer.g(state)` for the state items and `composer.i(context) | composer.i(chatMessage)` for the message item. So recomposition behaviour should not shift.

There are a few edge cases. The guest flag may change while the menu is open, for example when sign-in completes in another screen. Because the group is opened unconditionally, toggling the item should only add or remove its contents without disturbing the sibling slots. `chatMessage` may be null, and that path is guarded separately, so this change leaves it alone. Every caller that constructs kind 1 must now pass an `AppState`, and each of those sites still needs a look.

A test should check the following. With `guest` true, the menu contains the sign-in entry. With `guest` false, it does not. Flipping the flag recomposes without breaking the positions of the neighbouring items. Invoking the third, fourth and message items still triggers the actions that kinds 6, 7 and 8 performed before.